The PDF helper's naming is inconsistent with the rest of the Kotlin code: the utility is spelled in all-caps as PDFCreatorUtil, and its nested action and report-type names sit awkwardly beside the invoice model's own DocumentType. The helper is being renamed project-wide, and the sticker report has to follow. It should keep the same behaviour: stickers type, a default of no action, and the same file name.

The sticker report imports si.ralsaren.vet.invoice.PDFCreatorUtil. Its constructor takes a reportAction that defaults to PDFCreatorUtil.ReportAction.NONE. It sets reportType, and also fileName, to PDFCreatorUtil.ReportType.STICKERS, and it sets every field before the constructor runs both passes and prints. The utility is now PdfCreatorUtil, and its nested enums are PdfAction and DocumentType2. BaseReport declares reportType and reportAction with the new types, so this file will not compile until it uses them too. The report-type enum probably avoids the plain name DocumentType because BaseReport already imports si.ralsaren.vet.invoice.model.DocumentType for invoiceType. Why the name ends in "2" is unclear. I will switch to the new names directly rather than add type aliases under the old ones. Aliases would hide the inconsistency this is meant to remove.

The work is a mechanical rename, and the values do not change. The default action is still NONE, the type is still STICKERS, isStickersGroupPrinting is still set from isGroupPrinting, and the field order ahead of the run in the constructor stays the same. Assigning an enum value to fileName looks odd, but I keep it as it is. The same rename runs through BaseReport, ReportCashRegInvoice, ReportCloseCashReg and ReportTreatment, and the new app.pdf sticker code already imports PdfCreatorUtil. Any other callers still need a look. A test should build a sticker report without an action and check that reportType is STICKERS and reportAction is NONE.